Several list screens go wrong once a row view is recycled while scrolling. In the resume editor, a row that showed a picker keeps acting as a picker after it is rebound to a free-text row, so typing no longer works. In the create-resume steps, a recycled row can keep another row's input mode or text, and in the applied-positions list a row can show another row's state. The job-function pickers must list industries, then the chosen industry's keywords. Without a resume, the resume list must show its empty view.

The list adapters on these screens probably configure each row only for its own kind. A picker row is made non-focusable and gets a click listener. A free-text row is left as it is, because the code assumes a fresh view. When the ListView hands a picker row's view back as convertView for a text row, the stale listener and focus settings stay. The field opens a picker instead of the keyboard. Text and input type left from another row can show the same way, and so can the applied list's state label.

My fix is to make every bind set the whole row state, whichever kind the row is: focusable in touch mode, click listener, input type, text, and the state label. I could instead give the adapters separate view types so picker and text rows never share views. That changes more code, and the same-kind rows would still need their text and input type reset, so a full reset on each bind is the simpler answer. I also have to check that the job-function pickers read the dictionary the app stores at start, that picking an industry narrows the keyword picker, and that the resume list switches to ll_empty when there is no resume.

Robolectric does not scroll, so the tests call getAdapter().getView(position, convertView, lv) directly, with another row's view as convertView, to recycle a view. In the resume test, edt_input_editor#9 should show industries such as 技术 and 市场与销售. After the second wheel row is picked, #10 should show Java and Android. Clearing AppContext.setLocalDataVersion and then launching MainActivity makes the start-up store that dictionary first. Binding row 0 onto child 1's view must give a field that is focusable in touch mode and has no click listener.